The three REST clients built by ServiceProvider (engine, neo and auth) always point at fixed production hosts. That makes it impossible to run the app against a local mock, staging server or test backend without editing code. I want to be able to redirect these clients to a different backend at launch time through a system property named ralremex.backend.url. When the property is unset, everything should keep behaving exactly as it does now.

Right now each of the three client-building blocks in ServiceProvider creates a RestClientBuilder and calls baseUrl with a hard-coded literal: engine, neo and auth each get their own fixed host. Nothing consults configuration at that point, so testing against another server means rebuilding. The least invasive fix is to read System.getProperty("ralremex.backend.url") at each baseUrl call and pass the existing literal as the fallback. That keeps the default behaviour identical when the property is absent. I prefer this to routing it through DefaultsHolder.config: that config is a lazy value forced just before, and I'm not sure it is meant to carry endpoint overrides. A JVM property is something tests and launch scripts can set with no code changes.

One consequence is that a single override sends all three services to the same host. That fits a mock backend that serves every route, but separate hosts per service would need separate properties. The value also has to be a valid base URL. Retrofit-style builders usually expect a trailing slash, so a value set without one probably fails when the builder is built. Because the property is read when each client is constructed, it must be set before the provider creates them. A test should set the property and confirm that all three clients use it, then clear it and confirm each falls back to its own original host.